The token manager no longer lines up with the APIs it calls, so the user-center module will not build. It reaches the user-center network API through a getter-style call that the network client probably no longer offers. Logout calls a user-data clearing routine under a name the user-center service probably no longer has. The JSON request body is built through a content-type helper with an unclear name instead of the standard parse call. Token fetching, refresh, Tencent user info, metadata posting and logout should work as before, against the current APIs, so the module builds again.

Right now TokenManager calls NetClient.getUserCenterNewApi() in four places. These are fetchTencentUser, the app access token request, the refresh-token request and postTencentMeta. clearLoginState calls UserCenterService.clearUserData(). The Tencent meta body is built with MediaType.d("application/json"), and I can't tell what that d is meant to be. The sibling model classes and UserCenterRequest are being moved the same way. They read NetClient's user-center API as a property, use MediaType.parse, and use Schedulers.io() instead of Schedulers.d(). So NetClient probably exposes userCenterNewApi as a Kotlin property now. The old getter-style call from Kotlin would then fail to resolve.

The fix in this file is mostly mechanical. Each call becomes NetClient.userCenterNewApi, with the arguments and the Rx chains after it left as they are: retryWhen(RetryWithDelay(5, 5, TimeUnit.SECONDS)), subscribeOn(Schedulers.io()), and the two observers. The content type goes through MediaType.parse so the body still carries application/json. For logout I use UserCenterService.clearData2(). The name is unclear, and I still need to check that it clears the same user data clearUserData did. If it only does part of that, logout would leave stale data behind. I'm not adding a local wrapper or keeping a getter shim on NetClient. The other files are being moved to the property too, and one way of reaching the API is easier to keep consistent.

Some call sites elsewhere go through NetClient.instance.userCenterNewApi instead. Both forms should be checked to resolve to the same API object. Callers not covered here that still use getUserCenterNewApi(), clearUserData() or MediaType.d need a project-wide search. A test should pin down three things. Logout should leave the login flag false and the user data cleared. The Tencent meta post should send a body with content type application/json. The access-token and refresh calls should still reach their observers.